The header binding for the clear-customer-debt screen exposes its views under field names that the code using it does not expect. The amount input, the sort anchor row, the balance statistic row, the two switches, the need-to-pay text and the residual balance text are all reachable only by their old names. As a result, references to the names the screen code uses fail to resolve and the header cannot be wired up. The binding's public field names should match what its consumers reference, with each field still pointing at the same view as before.

Right now AdapterHeadClearCustomerDebtBinding holds one public final field per view in the header layout. Its private constructor takes each view as a parameter and assigns it to a field of the same name. Seven of those fields are etMoney, ll, llUseBalance, scBalance, scChooseOrder, tvNeedPay and tvResidueBalance. The code that uses this header probably asks for different names for the same views: etAmount for the amount entry, sortAnchor for the row the sort popup hangs from, llStatisticBalance for the balance row, cbUseBalance and cbSwitch for the two SwitchCompat toggles, etNeedPay for the need-to-pay TextView, and tvResiduaBalance for the remaining-balance text. Because the binding offers only the old names, those references cannot resolve.

I could rename every use site to the binding's current names instead. But the consumers are what define how the screen reads, and the related supplier-debt header binding is getting a similar rename, including a shared sortAnchor name. So I'll bring the binding's fields in line with its callers. Adding alias fields next to the old ones would leave two names for each view and invite drift, so I'm renaming in place. Some of the target names are unclear. etNeedPay is typed as TextView, the cb-prefixed fields are SwitchCompat, and tvResiduaBalance is spelled differently from the old tvResidueBalance. I'll keep them exactly as the callers spell them, because any difference would just break resolution again.

I'm keeping the constructor signature as it is. The parameters stay named etMoney, ll, llUseBalance, scBalance, scChooseOrder, tvNeedPay and tvResidueBalance, and only the fields they're assigned to get new names. That way whatever builds the instance passes the same arguments in the same order and needs no change. The field types don't change either: NumberEditTextView, LinearLayout, SwitchCompat and TextView stay as they are. Every other field keeps its name and its assignment, including cbPrint, ivDate, llBalance, llChooseOrder, rlCalendar and tvUseBalance.

The main risk is a wrong pairing. Each new field has to get the view that used to sit behind the old name. cbUseBalance must get scBalance and cbSwitch must get scChooseOrder, not the other way round, because the two switches share a type and the compiler won't catch a swap. The same care applies to llStatisticBalance, which takes llUseBalance and not llBalance, since llBalance stays as a separate field. I also need to search the project for any remaining reference to the seven old field names on this binding. Those would stop compiling, and it's better to find them now than one at a time.

A test should inflate the header and bind it, then check that each renamed field is non-null and is the exact view instance the layout supplies for it. The two switches and the two balance rows need particular attention because they are easy to cross. Beyond that, a clean compile of every consumer confirms that nothing still refers to the old names.